ShowcaseView fetches its background colour through an opaque import, `h.k.f.a`, and a call `a.b(...)`. Neither says what they do, which makes the view hard to read and maintain. The colour lookup should use the clear, standard AndroidX API name, with the same on-screen behaviour, consistent with the other views.

Right now ShowcaseView's constructor sets its background with `setBackgroundColor(a.b(context, R.color.showcase_background))`. The `a` comes from the import `h.k.f.a`. The name is unclear on its face, but it works as the context-compat colour lookup: it resolves a colour resource against a Context. That import is its only use in the part I'm touching. I'll replace it with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, R.color.showcase_background)`. The result should be the same resolved colour, so the hardware layer, clickability and ButterKnife binding around it stay as they are.

I'm choosing a plain import and not a fully qualified inline name, because this file only needs the one class. The same swap is being made in SignUpSuccessView, EmptyStateView and AdPlacementPaymentShippingFragment, so the code reads consistently. I should check that nothing else in this file still refers to `a`. A test only needs to confirm that the view's background equals the `showcase_background` colour.